The app cannot check whether the device currently has a network connection before it makes requests. Screens need a simple shared way to ask "are we online?" so they can warn the user or skip a request instead of failing silently or waiting on a dead connection.

CommonUtils currently holds only collection and map helpers, with no way to query connectivity. Other parts of the app, such as the push setup and screens that load remote data, probably want a single yes/no answer rather than each calling ConnectivityManager directly. I'll add a static method to CommonUtils that takes a Context, fetches the CONNECTIVITY_SERVICE, reads the active network info, and reports whether it is connected.

The edge cases are a null manager and a null active network, the latter being what you get in airplane mode or with no network. Both should return false rather than throw. I'm using getActiveNetworkInfo and isConnected rather than a per-transport check, because callers only care whether any network is connected. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look. A test should cover three cases: a null service gives false, a null active info gives false, and a connected info gives true.